The Linen Assistant fails when it downloads a customer's product lines per distribution point: the server throws an UnsupportedOperationException reading "getProductsPerDistributionPointLA not written yet". The download should instead return every product line of every distribution point belonging to that customer. Each entry needs its own id, the distribution point, the product, the size definition and the finishing method. Entries should come in a stable order, grouped by distribution point. Until this works, the mobile app cannot sync the data it uses to pick products at a distribution point.

Right now getProductsPerDistributionPointLA is a stub that throws. The parameter is named distributionPointId, but the caller, LinenAssistantMobileWS.downloadCustomerPLPDDataLA, probably passes a customer id. So the query has to filter by customer, not by one point. The link from a product line to a customer runs PRODUCTLISTPERDISTRIBPOINT to DISTRIBUTIONPOINT to DEPARTMENT, and DEPARTMENT holds CUSTOMER_ID. I'll join along that chain and filter on DE.CUSTOMER_ID. I'll keep the parameter name, since the interface defines it, and add a comment saying the value is really a customer id.

The other delegates, such as PDDistributionPoint and PDProductListPerCustomer, are moving their hand-written prepare/execute/close loops onto the shared rows helper. I'll use rows here as well, with a lambda that fills a LAProductsPerDistributionPointDTO from columns one to five. The ordering is DISTRIBUTIONPOINT_ID, then PRODUCTLISTPERDISTRIBPOINT_ID, which keeps the output deterministic and grouped per point. SIZEDEFINITION_ID and FINISHINGMETHOD_ID may be null. getLong turns a null into 0, which the DTO carries as "none"; the mobile client probably expects that, but it should be checked. With the IPersistenceDelegate import no longer used, I'll drop it.

A test should set up a customer with a department and two distribution points, each with product lines. It should also add a line under a second customer. It should then check that only the first customer's lines come back, in the expected order, with all five fields filled. It should also check that a customer with no distribution points gets an empty list, not an error.